Once the RxJava Maybe behind an AsyncCall adapter finishes, whether by success, error or empty completion, isDisposed still reports the state of the old upstream subscription. It should report the call as finished, so callers can tell a terminated call from a live one and the upstream handle is released.

MaybeAsyncCall keeps the upstream Disposable in an atomic `reference`, and isDisposed reads `reference.get()!!.isDisposed`. The terminal callbacks, onSuccess, onError and onComplete, forward to asyncCall but leave `reference` pointing at the upstream disposable. So after the Maybe has terminated, isDisposed still answers whatever that upstream object says. That object is probably not disposed, which makes a finished call look active. It also keeps a reference to the upstream chain alive.

The fix is to swap in EmptyDisposable.INSTANCE at the start of each terminal callback, before calling into asyncCall. EmptyDisposable always reports itself as disposed. I set it before the callbacks so that asyncCall's onSuccess, onFail or onUnsubscribe already sees the call as disposed. I am not calling dispose() on upstream here, because an upstream that has already terminated needs no disposal. A test should pin down that isDisposed returns true after each of the three terminal events, and returns true from within asyncCall's callbacks.